The action-end listener reports the start and end of a sprite's action to the scene through general action-started and action-finished hooks. That is vaguer than what the scene actually does. When an action ends, its icon should go away. When an action begins, the scene should run its attach handling directly.

Today, when a modifier finishes, the listener checks whether the sprite's MoveProgressModifier is armed. If it is, it clears the modifier, calls scene.onActionFinished, and restarts the loop. When there is no modifier at all, it does the same at once, since the action ends with no second pass. On modifier start it plays the action sound only for an unarmed modifier, then always calls scene.onActionStarted. The scene's concrete reaction to these hooks is to remove the action icon and to do its attach work, and the scene side is probably changing in other files. So I call removeIcon and onAttached directly from the same spots. I am not adding a new indirection layer.

The control flow stays as it is. Only the call made in each of the three places changes. I still need to confirm that removeIcon is safe when no icon is present. I also need to confirm that onAttached can be called on every modifier start, including the armed second pass. It also needs checking whether anything else still calls the old hooks. A test should pin down three things. First, the icon is removed after the armed pass and in the no-modifier case. Second, it is not removed after the unarmed first pass. Third, onAttached fires on each start.